The order detail screen that opens from the booking result page shows the payment section for an unpaid order, but tapping its pay option does nothing, so the user cannot pay from there. It should pay through UnionPay the way the order status screen under "my orders" already does. On a successful payment it should open the result page for that same order number. This matters because the detail screen is where a user lands right after booking, and an unpaid order shown there should be payable on the spot.

Right now the detail screen in the home package, UserOrderInfoActivity, only handles the back button in onClick. It loads the order, fills in the fields and makes order_status_pay_layout visible, but the order_status_setting control is never acted on. The screen also does not handle the plug-in's reply in onActivityResult. So the visible pay section is a dead end.

I want the screen to behave like the uc order status screen. It asks payment/API_v1_purchase.aspx for a transaction number using the order's number, product name and price, and starts the UnionPay plug-in with that number. It then reads "pay_result" when the plug-in returns. "success" dispatches OrderSuccessResultActivity with the order number under its result-ID key. "fail" or "cancel" show the hotline hint, and "fail" also shows the payment result dialog. I copy that flow instead of sending the user off to the other screen, so the detail page can pay in place. If the plug-in returns no data, nothing happens.

The test lives with the other OrderSuccessResultActivity tests because they already create an order. It opens the detail screen for that order number and waits until the pay layout is visible, since the details arrive asynchronously. It sets PayActivity's result to "success" and drives the payment through the existing pay helper in UserOrderStatusActivityTest. That helper probably clicks the control, waits for the purchase request and feeds the plug-in's answer back. The test then asserts that the next started activity is OrderSuccessResultActivity and that its "orderSuccessResultID" extra equals the order number. An @After step resets PayActivity's result to null so the stubbed answer doesn't leak into other tests.